The figure bookkeeping in FigureManager is harder to trust than it should be. When it rebuilds its figure map after a model change, it decides which elements are still present by object identity, but the map it checks against looks elements up by equality. Its comment claims identity semantics that the map does not have. Please make the two agree, and simplify the surrounding bookkeeping so it is easy to read. The figures must still appear in paint order, follow moves, disappear on delete and come back on undo.

Today synchronize() collects the container's elements in paint order. It then builds a "present" lookup as an IdentityHashMap with Boolean.TRUE values and removes the figure of every key in figures that is not in that lookup. The figures map itself is a LinkedHashMap wrapped in Collections.synchronizedMap, so get and containsKey on it use equals and hashCode. Its comment says "identity: clones share ids with their originals", which does not describe how it behaves. Removal goes by identity and lookup goes by equality. If AbstractModelElement compares by something other than identity (the comment hints at ids, which I still need to check), an element that equals one already mapped could have its figure torn down and then rebuilt. I want one notion of key equality throughout: equality, because that is what the ordered LinkedHashMap already uses.

So "present" becomes a HashSet built straight from the order list, and the check becomes contains. The figures comment should just say "in paint order". I considered going the other way and switching figures to identity. That would mean an identity map that keeps insertion order, which the JDK does not provide, and it would change every existing lookup. Aligning the removal check with the map is the smaller and more consistent fix.

The synchronizedMap wrapper on figures, and on the rebuilt "ordered" map, buys nothing. figures is replaced wholesale on every synchronize(). The elements, alphas and hiddenFigures maps beside it are plain, unsynchronized maps. Iteration over a synchronized map is not guarded anyway. Manager work probably runs on the UI thread, so plain LinkedHashMaps are enough, though I should still look at who calls into it. hiddenFigures only ever held Boolean.TRUE, so it becomes an identity-backed Set from Collections.newSetFromMap. Figures stay keyed by identity there, and remove now returns a boolean that replaces the null check when a figure is shown again.

The hand-written loop that decides whether the layer's children are already in paint order can become a List.copyOf of the ordered values compared with layer.getChildren(). List.equals requires both lists to have the same size and compares them element by element. Figures probably keep Object's equals, so in practice this is the same identity comparison the loop made. When the order differs, the existing remove-and-re-add path still runs unchanged. One edge case: the layer may hold something that is not a managed figure, such as an icon area. The old loop also treated any extra child as out of order, so that behaviour stays the same.

A test should pin down the observable contract. Figures exist for an element and for its shown label. A group member is painted after its group in the figure layer, and moving the group and the member moves the figure to the combined position. Hit testing finds the element. Deleting removes both the map entry and the figure from the layer, and undo brings the figure back. A second test should check the hidden and disabled path: adding a disabler dims the figure and hides it from findElementAt, and removing the disabler restores full alpha and hit testing.